In the picture-upload classes, the code that matches server picture tokens to local pictures casts every response element to GraphTaskImage before reading its token and id. The related DB code does the same with CarBrand.toRealm-style results. These casts add noise and hide what type the response really returns. The code should read the values directly, and behaviour must stay the same.

In SendPictureISP the response handler loops over response.getPictures(). For each entry it casts to GraphTaskImage to call getPicture_token() and getPictureId(). It then finds the local picture in mPicturesForUpload whose token is equal to the server one. That local picture gets the server id, its parent id is set to 0, and it is saved through taskPictureDB.saveTaskPicture. The casts are probably left over from when getPictures() returned a raw or loosely typed list.

My assumption is that InspectionResponse.getPictures() is now typed, so each element already exposes getPicture_token() and getPictureId(). That needs a check. If the element type lacks these methods, removing the cast won't compile. With the casts gone the GraphTaskImage import is unused, so I drop it too. The same cleanup applies to SendPictureDryClaim and the toRealm calls in MasterDataDB. I won't change the matching logic. It still calls equals on the local token, so a null local token would still throw, exactly as it does now. A test should feed a response whose tokens match some local pictures. It should then assert that those pictures receive the server id and parent id 0 and are saved, and that unmatched pictures are left alone.